The app update download in UpdateAppService still builds its APK address with the plain http scheme, while the other vendor download paths are moving to https. The update should be fetched over https, so that all vendor downloads use the same scheme.

Right now UpdateAppService starts a foreground notification and hands FileDownloader a URL made of a hardcoded "http://" vendor prefix plus appVersionInfo.getRecommendVersionLocation(). The file size and the APK name come from appVersionInfo. Only the prefix is in question. SceneDownloader and the DownloaderTest fixture use the same literal prefix, so all of them need the same switch to "https://" in the same change. Otherwise one download path probably stays on cleartext and behaves differently, for example where the platform refuses cleartext traffic.

I keep the change to the scheme only and leave the path concatenation as it is. Pulling the prefix into a shared constant is tempting, but that is a wider refactor. The other copies and any network security config still need a check. A test should pin that the URL handed to FileDownloader starts with "https://" and still ends with the recommended location.